TypedBundleParcel, along with the other parcelable classes in this package, writes its fields through a local ParcelWriter helper instead of the standard SafeParcelWriter from Google Play services. The output should come from the shared library writer, so the header and field-id format matches what the rest of the stack expects.

Right now writeToParcel in TypedBundleParcel opens an object header with ParcelWriter.beginObjectHeader. It writes version as field 1, getType() as field 2 and extras as field 3 with the null flag false, then closes the header with finishObjectHeader using the saved prefix. The same helper appears in ParcelableBundleData, BundleParcelable, ParcelableRecord, RequestOptions, ParcelableTag, ParcelableImage, TimedRecord and probably more. I want all of them to call SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, which means an import in each file and a switch of the call target. I could rework the local ParcelWriter to forward to the library instead, but that keeps an extra layer that hides which format is really written. Calling the library directly makes the wire format obvious.

The field ids, their order and the false flag on writeBundle stay as they are, so the creators reading ids 1 to 3 should not need to change. I still need to confirm that SafeParcelWriter.writeBundle leaves out a null bundle the same way the local helper does. I also need to check that the creators read with a matching library reader. A round-trip test should write a TypedBundleParcel and read it back through its creator, once with a null extras and once with a non-null one. It should pin down version, type and extras.